The showcase view model no longer compiles against the rest of the video gallery module. The featured entry type has moved and is now what the repository returns. The config exposes the recommendations playlist as a property. The paging helper expects something that creates a paging source, not a source instance. The showcase screen should build again and keep its current behaviour: featured entries first, then playlists, each playlist paged and cached per id.

ShowcaseViewModel still imports Featured from a nested ShowcaseFeatured location. The repository's loadPlaylistEntries now returns List<Featured> from the featured package, so the view model must use that type for its featured list. The same applies to the config. The repository already reads content, featured and playlistId as properties, so the view model should read recommendationsPlaylist the same way instead of calling getRecommendationsPlaylist(). In getPlaylistFlow, createPlaylistPagingSource is currently called once and its result is piped into toPagerFlow(). PlaylistViewModel and PlayerViewModel are both switching to wrapping that call in a lambda. That suggests toPagerFlow now extends a factory. This makes sense because a PagingSource cannot be reused after invalidation, and the Pager has to be able to ask for a fresh one. I'll follow the same lambda form so the three call sites match. I'll keep the per-id pagingFlows cache and cachedIn(viewModelScope) as they are.

The superclass type argument should be written as ShowcaseViewModel.ShowCaseData. ShowCaseFragment already refers to it by that qualified name, and writing it that way avoids relying on the class's own scope being visible in its supertype list. The fragment reads data.featured, which fits the featured = featuredList argument here. A test should check three things. The first emission carries the featured entries and an empty playlist list. recommendationPlaylistId comes from the config. Calling getPlaylistFlow twice with the same id returns the cached flow.